Going from a media's detail screen to the search tab is only checked for the selected tab and the visible tab bar. Nobody confirms that the search results the user lands on actually list the matching media, Mountain Sunrise and Reef Dive. That check is wanted so an empty, duplicated or wrong list gets caught.

Right now the test in FragmentExploreMediaDetailTest does three things. It leads from the detail screen to the search tab, waits once, and asserts that fragNavController reports tab index 2 and that llActivityMainTabBar is visible. Then it moves on to the explore tab. Nothing looks at the search fragment's content. A regression in how FragmentSearch loads or rebuilds its data after a tab switch, such as the double build on resume that the search tests now cover, would probably go unnoticed here.

Before reading lvFragmentSearchTypingResults, I'll wait for it to exist, because the fragment's view may not be attached right after the tab switch. For the first two rows I'll ask the adapter for each row view and read its tvRowItemContentTitle. I compare them as a set because the order may depend on how the loads finish. The set still fails on a duplicated row, since two identical titles collapse to one entry. One risk remains: if the adapter has fewer than two rows, getView would throw rather than fail cleanly. I'll use fully qualified names so the imports don't change.